On the corporate announcements screen, any user who taps the delete action on an announcement gets the delete confirmation and can remove it. Deletion should only be offered to users who have write permission for notices, so others cannot delete company announcements.

In the onItemChildClick handler of CorporateAnnouncementsActivity, the guard before the "确定删除该条公告？" MyDialog is the literal comparison "1".equals("1"). It is always true, so every user gets the confirmation and can go on to delete. This looks like a placeholder that was never swapped for a real permission check. The project already has CheckPermission.checkWritePermission, which takes a CheckPermissionType and a context, and a NOTICE type exists. Calling it with CheckPermissionType.NOTICE and mContext matches how permissions are probably checked elsewhere, which is better than inventing a new flag or reading roles by hand in this activity.

I am only changing the condition. What happens when it is false (an else branch, a toast, closing swipeMenuLayout) stays as it is, and that path still needs a look so denied users get sensible feedback. To test it, use one account with notice write permission and one without. The first should still see the dialog. The second should not be able to trigger deletion.